Crash reports go out through ACRA's stock HTTP sender, so our own sender subclass is never used and its custom handling is skipped. ACRA should send every crash through our sender, using the configured endpoint and PUT method, and each report should be sent only once.

CustomReportSender extends HttpSender and has a constructor that takes config, method, format and formUri. Nothing gives ACRA a way to build it, so ACRA only ever uses its own HttpSender. ACRA finds senders through ReportSenderFactory implementations listed in META-INF/services. So I am adding a nested static Factory that implements ReportSenderFactory, and I am registering it in that services file. Its create method returns new CustomReportSender(config, null, null, null). I pass nulls on the assumption that HttpSender reads the URI, method and format from HttpSenderConfiguration when those arguments are null. That is better than repeating the endpoint in code, but I still need to check it against the ACRA version we use.

Once our factory is registered, ACRA's built-in HttpSender would still send the same report, so every crash would go out twice. In BraveRaApplication I am setting withEnabled(false) on the HttpSenderConfigurationBuilder. I have to make sure the disabled flag stops only the stock sender and that our sender still reads that configuration. A test should check that exactly one sender is created, that it targets the configured URI with PUT, and that it sends JSON.